When the database version goes up, the copy helper re-copies a fixed database name and asset path instead of its own, so other apps' databases are never refreshed. A failed copy also leaves an empty or partial file that blocks any retry. Both should work correctly.

Today `updateDataBase` deletes the current file under this instance's `dbName`. It then builds a fresh `JDBCopyManager` with the hard-coded "cscpb.db" and "cscdb/cscpb.db". Any other instance that raises its version loses its file and gets a copy of a different database under a different name. The fix is to pass this instance's own `dbName` and `assetsDBName` and keep `dbVersion`. I'll also reword the doc comment that currently describes the fixed names. Separately, when `createDataBase` catches an `IOException` it only prints the trace and throws an `Error`. The file it started writing stays on disk, and the next call probably sees it and skips the copy.

Calling `context.deleteDatabase(dbName)` before rethrowing clears that state. I'll still throw the `Error`, because callers may rely on it. I need two tests. The first creates the database at version 1, reopens it at version 2, and checks that the row from its own asset is read back. The second points at a missing asset, swallows the `Error`, and asserts that no file exists at `dbPath` plus the name.